The helper that turns a five-digit code into a two-digit game type goes by several names across the app: road-type, bet-level, status and a "compact" name. The road list should use one clearly named game-type lookup, so its view type and item class always agree.

Today RoadAdapter calls ErrorCode.toRoadType twice. Once is in the view-type switch, where 1, 8, 41 and unknown types all map to 1, and 5 and 12 map to 5. The other is in bind, which casts the holder's item by the same road type. Both calls must give the same result, or the cast throws ClassCastException. The ErrorCode helper I can find is compactCode, which joins the thousands and hundreds digits, so 10801 gives 8 and 11201 gives 12. Other callers probably use other names for this same arithmetic, and those probably need to be checked against ErrorCode.

I will give the helper a single descriptive name, getGameType, and point both call sites here and the class comment at it. I prefer this to keeping thin per-caller aliases, since aliases let the view type and bind drift apart. The helper depends on five-digit input; shorter codes give misleading digits. Callers in the items and chip logic need the same switch. A test should pin down getGameType(10801) == 8 and 11201 == 12. It should also check that road type 12 gives view type 5, and that bind builds the matching QieZhuoSicboItem without a cast failure.